The search place screen's list adapter has method names that hide what they do. "setTarget" takes a route type, "refreshFavorites" does not reload anything, and "setResults" is the single entry point for nearby stops, search stops and places. Anyone reading the fragment has to open the adapter to know what happens. The adapter's methods should be named for what they actually do, and every caller should be updated. Nothing the user sees should change: the same lists, distances and favourites behaviour as today.

Today the fragment configures the adapter with setCategory, setTarget(target) and setIgnoreCurrentPosition(ignoreCurrentPosition) before showing the keyboard. On a FavoritesNotifyEvent it calls refreshFavorites(). It feeds the adapter through setResults in three places. For nearby stops it passes the current position, or null when ignoreCurrentPosition is set, along with the stops, false and null. For a search response it passes null, the stops, isPlainSearch() and the places, with places dropped when the position is ignored. For a null response it passes null, null, true and null, which clears the list in plain mode.

I am going to rename these on the adapter. setTarget becomes setRouteType, because the value is a route type. setIgnoreCurrentPosition becomes setSkipCurrentPosition. refreshFavorites becomes removeUnfavorited, which probably matches what the handler does: it drops entries that are no longer favourites rather than reloading them. setResults becomes loadPlaces. I am keeping the signatures and argument order exactly as they are, so every call here stays a pure rename. Reshaping the four-argument call into separate methods would be cleaner, but it changes behaviour risk for no gain right now. The same naming pass touches other views and fragments elsewhere in the project.

Other callers of the adapter still need a look so that nothing keeps using the old names. A test should check that behaviour is unchanged. Nearby results should show distances unless the position is ignored. Places should be omitted under ignoreCurrentPosition. A null search response should empty the list in plain mode. The favourites event should still update the list.